When rendered HTML content references resources through unquoted attributes, such as `<img src=foo.png>`, the viewer does not pick those references up. Only single- or double-quoted `src`/`href` values are recognised. Unquoted values should be handled the same way, so that such pages display their images, scripts and frames correctly.

RESOURCE_ATTRIBUTE currently requires a quote character after `src=` or `href=`. It captures that quote as group 2 and matches lazily up to the same quote. A tag like `<img src=a.png>` that TAG accepts therefore yields no match, and the resource is probably never resolved through the intercept. I want the quote to be optional while keeping the group numbering, so that group 3 is still the URL and the code that consumes the match probably needs no change. I'll make group 2 `["']?`. Group 3 then has two alternatives. If a quote was just consumed, a lookbehind confirms it and the lazy `.*?` runs to the matching `\2`. Otherwise the value is a run of characters other than whitespace, quotes and `>`, and `\2` is empty.

The lookbehind matters. Without it, the lazy branch could match an empty value when there is no quote. Edge cases: `href=""` still yields an empty group 3, and a value ending right before `/>` would swallow the `/`. Tests should cover double-quoted, single-quoted and unquoted values, mixed case, and spaces around `=`.